When the main screen is recreated, for example after a configuration change, its tab fragments are not reused properly. Duplicate tabs can be created, or several can show on top of each other. After recreation the screen should keep only the tabs that already existed, show exactly one of them, and land on the order tab.

MainActivity probably builds and adds its tab fragments each time it is created, without checking what the support FragmentManager restored from saved state. After a recreate, the restored fragments and the new ones would then sit together, and more than one of them may be left unhidden. The likely fix is to look up the existing fragments by tag or index, reuse them instead of adding new ones, and hide every tab except the current one. The code around the tab switching needs a look so it does not assume it created each fragment itself.

The test should copy the realistic path. It logs in, sets up MainActivity, opens the store tab so that a second fragment exists, then calls the controller's recreate. It asserts that exactly two fragments remain, that only one of them is not hidden, and that the shown one is MainOrderFragment.